The older-screen tests cover only a few group and friend actions, and the most common ones are missing. Nothing checks that a parent can find a pupil and send a friend request with a verification message. Nothing checks that the pupil can accept that request from the verify list, or that a pupil can find and join a group by search. The owner's group actions are also untested: handing the group to someone else, rewriting its description, and inviting friends into a new group. Each of these flows should be tested end to end against the local server, so that regressions show up in the stored data.

The existing tests in this class log in one account through `OlderLogin.login`, walk the screens with `host.start`, `host.follow` and `OlderScreens.open`, and then check the server's JSON with `server.table(...)`. The last one sets a friend's note name and checks both the screen, via `AppHost.shows`, and the `friends` table. I want the new flows to follow that pattern, so each test drives real activities and then asserts on what was stored.

Several of these flows need a second user to act first. The pupil has to require friend verification, the parent has to have sent a request already, and the teacher has to own a freshly created group. The host runs one logged-in app at a time. Driving the other user's screens would mean logging out and back in halfway through a test. So I'll give the test a small private helper that posts a form straight to the local server's `/im` endpoints, with that user's `mobileToken` taken from `OlderLogin.account(user)`. That covers `/sys/config/save`, `/friend/add` and `/group/create`. It stands in for "what the other person's app would send" and keeps the screen-driven part on the account under test. The group name is Chinese, so it must be URL-encoded before it goes into the form body. When the invite test creates a group, it reads `groupId` and `huanxinId` back from the response with the existing `field` helper.

Many of these screens are lists: search results, the verify list, the transfer candidates. I'll use a `tapRow` from `OlderScreens` that clicks the row showing a given text, instead of relying on positions. ChooseFriendsActivity is different, because selecting means toggling `tb_check_state` inside the row. There I build each row with `getAdapter().getView` and click the checkbox where "小明" shows.

Timing is the fragile part. The verification request reaches the pupil as a message in the `validate` conversation of `EMChatManager`. The verify list is built from that, so the test waits with `LibTestHost.runUntil` for at least one message, with a 10000 limit, before opening ShowVerifyMsgActivity. The group transfer asks for confirmation in a dialog, so the test taps the confirm string on `ShadowDialog.getLatestDialog()`. For the description, ResetGroupDescActivity finishes with a result. The test hands that back with `giveResult` and checks that the settings screen shows the new text.

The tests also touch code outside this class. Some of these paths probably create `AsyncHttpResponseHandler` instances on threads without a Looper. So the app's handler subclass should call `setUsePoolThread` when `Looper.myLooper()` is null, and then the callbacks run on the thread that finished the request instead of being lost. A matching test for a parent binding a child by its code belongs in ParentsTest. It waits longer, with `host.follow(5000)`, and checks the `children` array of `users`.

Each test should pin down the stored outcome. The friend request test checks that a `friendRequests` row exists with `fromUserId` 4, `toUserId` 3 and the message, and that no `friends` row from 4 to 3 exists yet, because the pupil enabled validation. Accepting the request must produce a `friends` row from 3 to 4. Joining by search must leave `members` as [1,3], and the details screen must show the start-chat label. The transfer must set `createUserId` to 4, the description must land in `groupDesc`, and the invite must give `members` [1,2]. The send and agree screens must also be finishing. These IDs come from the seeded accounts the assertions rely on, so I'll double-check that mapping against the fixtures.